The category novel presenter and the category presenter still subscribe to LoginEvent and forward it to an onLogin callback. That callback no longer exists on the view contracts RankView and CategoryModule. The rank and category screens need to react when the user switches to their tab, and the presenters should compile against the updated contracts.

Right now CategoryNovelPresenter subscribes to LoginEvent on the shared EventBus. Its handleEvent forwards each event to mRootView.onLogin. RankView no longer declares onLogin. Its filter callback, showRankFilter(RankFilterEvent), has been replaced by handleEvent(TabSwitchEvent). So this presenter no longer matches the view it drives. The real need is that the rank screen should respond to tab switches, not to login. CategoryPresenter has the same mismatch. Its contract, CategoryModule, now exposes refreshView and onTabEvent in place of showLoading and onFilterChanged.

I'll keep the existing wiring. Each presenter keeps subscribing in its constructor and wrapping the subscription in addDispose. Only the event class changes to TabSwitchEvent, and the handler now calls the view's handleEvent, or onTabEvent in CategoryPresenter. I considered adding a second subscription so login events are still handled. Nothing in RankView accepts them anymore, though, so that would just be dead code. In CategoryPresenter, the account, session and bind handlers switch to refreshView. A test should post a TabSwitchEvent and check that the view's handleEvent receives that same event. It should also check that a LoginEvent no longer reaches the view. Any other subscribers that depend on LoginEvent still need a look.